Two problems in the advance and upgrade screens. When an advance request fails, buttons become usable again but the selected item panel stays locked, so the player cannot keep interacting without leaving the screen. Also, refunding gold after a core upgrade seems to credit the player twice. Failure should leave the whole screen usable, and refunds should be credited once.

In both the `AdvanceGroup` and `CoreAdvanceUI` request listeners, `failed(code)` re-enables `btn`, `btnUpgrade` and the screen's buttons from `context.screen.getBtns()`. It never restores `curGroup`, even though it is probably locked with them when the request starts. After a network failure that panel stays untouchable. The fix is to set `curGroup` back to `Touchable.enabled` next to the other resets in both handlers. That matches what is already there, and I would rather not change how the lock is first applied. A test should fail the request and check that `curGroup` takes touches again.

In `CoreUpgradeUI`, `response` calls `GUserData.getUserData().addGold(addGoldNum)` and then clears `addGoldNum`. The request is probably built with `NetUtil.Request.addGold`, which likely credits the award locally when the server accepts it. I still need to confirm that. If so, the call in `response` doubles the refund, so I drop it, keep clearing `addGoldNum`, and update the comment. A test should check that gold rises by exactly the refund once.